The recent-reads screen, which lists the fictions a user has read lately, calls its refresh layout and logger through short, unreadable names like `h`, `R`, `z`, `V`, `c`, `s`, `O` and `h.m`. It also imports image loading and lifecycle helpers from packages the rest of the app is moving away from. Nobody can tell from the code which callback is pull-to-refresh and which is load-more. The screen should use the readable SmartRefreshLayout and XLog APIs and the current helper packages, so it can be reviewed and maintained. Paging, refresh and error behaviour must stay as they are.

Today the activity wires its `SmartRefreshLayout` through single-letter calls. `h(...)` installs a `RefreshHeaderView` with match-parent/wrap-content layout params. `R { refreshFictions() }` and `z { loadFictions(true) }` register two listeners. `V()` and `s()` end something in the two loader callbacks, `c(...)` passes `!mFictionsLoader.isNoMore`, and `O()` is called at the end of the scroll check. Errors go through `h.m(...)` imported from `c.i.a.h`. It is unclear what any of these are from the call sites alone. That is the whole problem: the logic may be right, but nobody can check it.

I read each name from how it is used. `R`'s lambda is the one whose `refresh(18)` callback begins with `V()`, so `R` is the load-more listener and `V` is `finishLoadMore`. `z` calls `loadFictions(true)`, whose `load(18)` callback begins with `s()`, so `z` is the refresh listener and `s` is `finishRefresh`. `c` takes the no-more flag, so it is `setNoMoreData`. `O`, reached when the list nears its end, is `autoLoadMore`. `h.m(message, throwable)` is an error log, so it is `XLog.e`. The sibling screens being migrated at the same time make the same translations: `setRefreshHeader`, `finishRefresh` and XLog for the old `c.i.a.h`. That makes me confident the mapping is one-to-one. I only rename; I do not restructure the listeners into explicit `OnLoadMoreListener` objects the way `OfficialMessageListActivity` does, because the lambda form keeps the change small and easy to review.

The imports move too. `loadCenterCrop` now comes from `app.lib.core.image`, and `bindToEvent` from `app.lib.core.base.lifecycle`, matching the package another migrated activity now uses for `bindToEvent`. I need to confirm those extensions have the same signatures as the old ones in `com.app.core.glideloader` and `com.app.core.rx.lifecycle`. Also, `FictionPageLoader`'s factory, probably typed through the AutoDispose proxy, must still accept what `bindToEvent` returns here.

Some edge cases matter. The `!mFictionsLoader.isNoMore` argument is carried over exactly; it reads oddly next to a method named `setNoMoreData`, so it deserves its own look rather than a silent flip inside a rename. Error handling keeps its split. A failed refresh only toasts `msg_network_error`, because earlier pages remain on screen. A failed load shows the error state unless it came from the header refresh. The empty state is still decided only after a successful load. Any other files in the project that still reference the old short names or packages probably need the same treatment, or the build breaks.

For testing, the key is that it compiles against the real APIs. Beyond that, a check should pin down four things. Pulling down triggers `loadFictions(true)` and ends with `finishRefresh`. Scrolling to the end triggers `refreshFictions` and ends with `finishLoadMore`. Reaching the bottom calls `autoLoadMore` only when the early-return guard allows it. Errors are logged through XLog with the same message text as before.